The statistics logging is tested in two places that exercise it in isolation. StatisticsTest calls LogStoreUtils.storeData directly, and UtilityTest drives a_2.c. Neither shows that a real user action ends up in the day's log. We want that behaviour checked where it actually happens, when the filter tab is clicked in the filters screen. The two isolated checks should go so they stop duplicating it.

Right now StatisticsTest has eventIsAppendedToTheDaysLog. It resets the private static logfile field of LogStoreUtils through reflection in setUp, stores two labels, polls the day's .log file, and asserts both sLabel entries and two CRLF-separated lines. UtilityTest has a similar check for a_2.c with "filter_tab"/"click", which also resets logfile and sets the storage state to mounted. Both tests prove the writer works, but not that the app calls it. I'm moving the assertion into FiltersActivityTest.filterTabAppliesAOneKeyFilter. There I reset logfile the same way, because the day's file handle is kept across calls while each test gets fresh storage. After clicking mTabFilterBtn I wait until the log contains the EventIds.TAB_FILTER|TAB_CLICK label. Writing is asynchronous, so polling is needed, and a small dayLog helper returns "" when the file doesn't exist yet.

Once these tests go, StatisticsTest no longer needs the reflection reset in setUp or the Field and Files imports. Its other tests write log files by hand and probably don't depend on the cached handle, but that still needs a look. UtilityTest drops its context field and the statistics imports, and its remaining test gets the application inline.